The theme screens look up their layouts, view IDs and drawables through a `ThemeR` holder in the theme dialog package instead of the app's own generated resource class. The splash page is one of them: it takes both the wizard animation centre background and the fallback window background this way. Resource lookups across the theme code should use the application's standard resources directly, so they stay consistent with the rest of the app.

Right now SplashPage reads drawable ids from `ThemeR.DrawableRes`. It uses `theme_wizard_animation_bg` when neither centre background key is in the params. It uses `theme_bg` as the window background when there is no background URL and `bgColor` is `Color.TRANSPARENT`. The ids should come from the app's generated `R` class, the same one the rest of the app uses. I'm changing the import to `pt.meo.android.smarthome.R` and pointing both references at `R.drawable`. The resource names stay the same, so no layout or drawable file needs renaming. I'm not keeping `ThemeR` as a thin pass-through because it only adds indirection. Some sites already use `ThemeR.drawable` rather than `ThemeR.DrawableRes`, which suggests it isn't consistent anyway.

The same swap has to happen in every user of `ThemeR`: WizardScreen, StartFlow, LoginAccountProviderAdapter, ApplicationAdapter and probably others. Once nothing imports it, `ThemeR` can go. One thing still needs a look. In the fallback, `bgRes` holds either a colour or a drawable id and both go to `setWindowBackground`. That mix is unchanged here, but it is odd. A test should check that the splash falls back to `R.drawable.theme_bg` and to the animation background in the branches described above.